The content provider still carries names left over from earlier code. Mults and shops lookups build their id filter from a field constant called REGION_ID, even though neither table has anything to do with regions. The debug logs for the mults URIs say "URI_CATEGORIES", and the favproducts id branch logs "URI_DATA_ID". This makes logcat output misleading and makes the code hard to follow. I want the names and log messages to match the table and URI each branch actually handles, with no change in behaviour.

Right now the query, delete and update methods of MyContentProvider all handle URI_MULTS and URI_MULTS_ID. The id branches take uri.getLastPathSegment() and add "id = <value>" to the selection, either alone or joined with " AND " to a selection the caller gave. The column name comes from REGION_ID, whose value is "id". The shops-by-id branch in query uses the same constant. Beside it sit DATA_ID and FAVPRODUCTS_ID, both "id" too, so the naming style is one constant per table, and REGION_ID does not fit it.

The problem is only about naming. No branch here queries a region table, so REGION_ID reads like a bug even though its value is correct. The log tags are worse for day-to-day work: a mults query logs "URI_CATEGORIES" and "URI_CATEGORIES_ID", so someone filtering logcat for mults traffic sees category messages that match no URI constant. The update method also names its local variable categoyId, which is misspelled and refers to the wrong entity. The favproducts id branch logs "LAST URI_DATA_ID", so it looks the same in the logs as the data table's branch.

My fix is to replace REGION_ID with two constants, MULTS_ID and SHOPS_ID, both still "id". Each branch then uses the constant for its own table. I could have kept one shared ID constant, since every table uses the same column name. But the file already keeps a separate constant per table, and separate names leave room for one table's key column to change later without affecting the others. In update I rename categoyId to multId. That is the same name the delete method uses for the same purpose, and the two live in different methods, so the names do not clash. The log strings become "URI_MULTS", "URI_MULTS_ID, " + id and "LAST URI_FAVPRODUCTS_ID, " + favproducts_id.

Since every constant keeps the value "id", the SQL built in each branch stays exactly the same, including the " AND " join when a selection is passed in. The id is still joined into the SQL as raw text, and the case where no id is given behaves as before. One thing I need to check is whether any other class refers to REGION_ID. It has package visibility, so something in the same package could use it, and removing it would break the build there. I will search the project before I drop it.

Nothing else has to change for this. I am only renaming a field, a local variable and some log strings. I also want to look through the rest of the file for any other leftover "CATEGORIES" text in branches I am not touching, so the logs end up consistent.

A test should show that nothing changed in behaviour. Querying, updating and deleting through a mults id URI should affect only the row with that id, both with and without a caller selection. A shops id query should return only the matching shop. If there is an instrumented test harness, it could also check that mults operations now log "URI_MULTS" and not "URI_CATEGORIES". Asserting on log text is fragile, though, so the main thing the test should cover is that the same rows are returned and changed as before.